Nothing in the UI tests checks that a business owner can teach the agent a FAQ. Add coverage for this job: Save stays disabled until both a question and an answer are entered, and the saved entry is then counted and listed under the FAQ tab.

The marketing tests drive the app through `open`, `tap`, `type` and `waitFor`, and they assert against the text that `app.show()` returns. Job 53, where the owner adds a FAQ from the training screen, has no test yet. I'm putting the new test next to the existing ones in this class rather than starting a new class, because `open("pro", ...)` and the assertion style are already set up here. The test opens `owner_me_training`, switches to `ai_tab_faq`, taps `ai_training_add`, and waits for the "New FAQ" form.

The key edge case is the guard on Save. Before anything is typed, the dump should contain "[ai_qa_save] disabled". I assume that is how the harness renders a disabled control, and I should confirm it. Only after both `ai_qa_q` and `ai_qa_a` are filled should tapping save succeed. After that, the tab label should read "FAQ · 1" and the question text should appear in the list. Checking both the count and the listing makes sure the entry really persisted.